The theme code mixes naming styles. CompositionLocals, theme tokens, color schemes, typography, shapes, font families and icons are top-level values, but some are written in lowerCamelCase and others already follow Compose's PascalCase convention (for example LocalTokens and LocalLsExtra). References that use the old spellings no longer match those names. I want every such value to follow one convention, the Compose one, and every call site brought in line. Then the code reads consistently, the linter stops flagging it, and the project builds cleanly.

LivestudioTheme currently picks tokensOscuro or tokensClaro, uses esquemaOscuro or esquemaClaro with tipografiaLivestudio and formasLivestudio, and provides localTokens, localLsExtra and the private LocalEstado, whose default comes from estadoLivestudio. The MaterialTheme.colores and MaterialTheme.extra getters read localTokens.current and localLsExtra.current. The declarations elsewhere are being renamed to LocalTokens, LocalLsExtra, TokensClaro, FormasLivestudio, TipografiaLivestudio and the Familia fonts, and some of them already carry the new names. The lowercase references in this file therefore probably no longer resolve, or they resolve to something that still needs a look.

I am renaming the values at their declarations and updating every reference. I am not adding lowercase aliases or suppressing the lint rule. Aliases would leave two names for the same token, and the lowercase one would keep spreading. The behaviour of the theme stays the same. The esOscuroSegunTema branch still picks the dark or light set, and the same three locals are still provided around MaterialTheme. LocalEstado keeps its name; only its default changes to EstadoLivestudio.

Other code has to move with it. LsExtra defaults, Tipo presets, lsShapes, the icon imports (IconoDeDescarga and the rest), FormaRedonda, and the cromo call sites all need updating. The cromo calls now pass fondo and borde instead of estilo and trazo. I still need to search the wider project for any leftover lowercase names.

For tests, the project has to compile. I would also pin down that MaterialTheme.colores returns TokensOscuro under Tema.OSCURO and TokensClaro under Tema.CLARO. MaterialTheme.extra should match extraDe for the same tokens.